The view-tree owner lookup in ScreenContent, and the date-string splitting in UiSupport, call sequence helpers through short, unclear names such as R1.i_2.O/Q/P and R1.k_2. That makes their behaviour hard to follow. They should use the standard Kotlin sequence library instead, with lookup and splitting results unchanged.

Today findViewTreeOwner walks upward from the view by building a sequence from the view with o1.g_2.f. It maps each element through o1.g_2.g, dropping nulls, and returns the first non-null result cast to o1.f_2. The helpers doing this are R1.i_2.P, Q and O. Judging by their shape, they are probably generateSequence, mapNotNull and firstOrNull, but a reader cannot tell that from the names. I want to call SequencesKt.generateSequence, mapNotNull and firstOrNull directly so the intent is obvious. Both lambdas stay as they are. If the first view has no owner and the parent chain ends, the result should still be null.

The same cleanup applies in UiSupport. There the split ranges should be typed as kotlin.sequences.Sequence and wrapped with SequencesKt.asIterable instead of R1.k_2. Each substring should come from StringsKt.substring with kotlin.ranges.IntRange instead of S1.f_2.p0 and P1.IntRange. Other files that use the old helpers still need checking. A test should cover two cases. First, an owner set on an ancestor is found from a descendant. Second, a view tree with no owner returns null.